Screens that drive the order flow read several order-related settings straight from AppSettings, and there is no single place on the order provider to ask whether they apply. These settings are the car search acceleration screen, opening on the route pre-screen, a required departure entrance, and re-checking the cost before the order is created. The wanted outcome is that callers can ask the order provider these questions directly, with clear names. The async timestamp senders should also return a properly typed Single, so callers no longer cast the result.

Today OrderProvider already wraps some settings in plain boolean methods, such as isPreliminaryCostEnabled over AppSettings.isUseCalcOrderCost and the crew selection check. Four order-flow settings have no such accessor, so any caller has to know the AppSettings names. Those names are isUseCarSearchAccelerationDialog, isEnablePrevDisplay, isEntranceFieldTypeTwo and isUseForcedCostRequestBeforeCreatingOrder, and they describe the storage, not the meaning. I follow the existing pattern and add thin delegating methods next to isPreliminaryCostEnabled. Each gets a short doc comment saying what the setting means for the UI. Putting logic in the view layer would scatter these checks. Keeping them on the provider also leaves one seam to stub in tests.

The entrance case needs care. Any non-zero value of the entrance field setting shows the field, but only the value 2 makes it required. So isEntranceRequired must map to the "type two" check, not to a "field visible" check. The comment says so to prevent mix-ups.

Separately, sendOrderTimestampAsync and sendOrderTimestampForOrderAsync return a raw Single. I type them as Single<Long>. This probably matches what sendOrderTimestamp and sendOrderTimestampForOrder return, but I still need to confirm that. Callers that currently cast the emitted value should be checked and simplified. The same typing change goes into LanguageManager's languages Single. A test should pin down that each new method reflects its AppSettings flag in both states.